Status bar height is looked up through a helper called StatusBarUtils2. Other utilities in the project live under com.elvovel.app.florida.utils. The resume home fragment, and the other screens that pad or size views by the status bar, should all read that height from one shared StatusBarUtils. That leaves a single helper to maintain.

In NPResumeHomeFragment, buildView sets the top padding of contentRoot to the status bar height so the content begins below the bar. It gets that height from StatusBarUtils2.getStatusBarHeight(context). The same call is used in many other places: HotRankActivity's header background, the web fragment toolbar margin, the keyboard-height observers, the bottom-sheet panels and SettingActivity. Moving all of them to com.elvovel.app.florida.utils.StatusBarUtils means the whole project depends on one helper and not two copies.

For this file, only the import and the call site change. The padding logic stays the same, and so does the initTabIndicator call after it. Java callers probably need StatusBarUtils.Companion.getStatusBarHeight, so the method is probably not a static on the class. Kotlin callers can keep the short form. It still needs checking that StatusBarUtils.getStatusBarHeight accepts a nullable Context, because context here may be null. It also needs checking that the new helper returns the same values as the old one. A test should confirm that contentRoot's top padding still equals the status bar height.